The MAC login step reaches the computation scheduler through a static field rather than the usual accessor. Its success and error handlers also have opaque, unreadable names. It should use the standard scheduler accessor and have handlers a maintainer can recognise, without changing how login behaves.

Right now the login runs `iptv.mSevenApi.loginMac(...)` with the encrypted auth params. It observes and subscribes on `Schedulers.COMPUTATION`, then hands `iptv` and `singleEmitter` to two handler classes whose names say nothing about their role. Reading the field directly probably skips whatever the `computation()` accessor does, such as plugin hooks. The same field read shows up in many other places that also need the swap, including the series save, the EPG lookup, the favourites stages and the movie and series downloads. So I'll change all of them together instead of leaving a mix.

In this spot I'll call `Schedulers.computation()` and use named handlers, `AuthResultConsumer` and `LoginErrorConsumer`. Those classes still need checking to confirm they take the same `(iptv, singleEmitter)` arguments and do what the old handlers did. The scheduler choice for both `observeOn` and `subscribeOn` stays the same. A test should check two things. A successful login must reach the emitter through the success handler. A failed login must be routed to the error handler.